The plugin panel container and the PlugIn model look up constructor parameter types by loading class names as strings at runtime. They cache the results in static fields and use small loadClass helpers for this. The code is noisy and harder to follow than it needs to be, and it hides plain type references from the compiler and from refactoring tools. Constructor lookup should use ordinary type references, with no behaviour change.

Right now the reflective panel creation in PanelContainer builds its parameter-type array from lazily cached statics, modelClass and stringClass. Each is filled on first use by loadClass, which calls Class.forName on "drarozo.model.AppModel" and "java.lang.String" and turns a ClassNotFoundException into a NoClassDefFoundError. The String slot is written out twice with the same null-check-and-assign ternary. PlugIn.createObject does the same thing for its single parameter through plugInClass and its own loadClass. All three types can be resolved at compile time, so the string lookup, the caching and the error wrapping give no real flexibility. They only make the code longer and keep the dependency out of the compiler's sight. I'll use class literals instead: AppModel.class and String.class twice, and PlugIn.class. That means PanelContainer needs an import of drarozo.model.AppModel. The statics and both loadClass helpers then go away.

One subtle point is in PlugIn. Its helper threw an Error on purpose, so that createObject's catch of Exception would not swallow it. With a class literal, a missing class fails at link time instead, so that path disappears. Lookup of the target class by name through Class.forName(objectName) stays as it is. A test should check that a panel with an (AppModel, String, String) constructor is still created with the same argument order, including null args. It should also check that createObject still instantiates a class whose constructor takes a PlugIn.